SQLStorage leaks prepared statements. Every query, save and remove leaves a statement open on the MySQL server, so the server's prepared-statement count only grows over a long run. Each operation should release its statement once it is done. A test should show that no server-side statements are left behind.

In SQLStorage the two execute helpers call connection.prepareStatement, run executeUpdate, and never close the statement. The query path prepares a statement, runs executeQuery, and passes the result set to the consumer in whenCompleteAsync without closing either the set or the statement. With server-side prepares these handles stay open on the server. I'll put try-with-resources around both execute helpers. The query path is split across asynchronous stages, so a single try block can't span it. There I'll call closeOnCompletion on the prepared statement and close the set with try (set) after result.accept, so closing the set also closes the statement. Any SQLException from closing gets wrapped in a RuntimeException, the same way the surrounding code already does it.

For the test, I'll build Accounts with a URL that sets useServerPrepStmts=true, because otherwise the driver only prepares on the client and the leak can't be seen. I'll read Prepared_stmt_count from SHOW GLOBAL STATUS before the save/remove/contains sequence and again after it, and assert the two counts are equal. The status value is global, so other activity on the same database could probably make the test flaky.